The audio player service builds its media notification and talks to the notification manager through opaque names such as `j`, `g_2.e_2`, `g_2.a_2` and `a_2`. Their overloaded methods are called only as `a`, `b` and `c`. Nobody can tell from reading the code what each call does, and these names do not match the public AndroidX surface the rest of the app should depend on. The service should use the documented AndroidX notification API, so that the notification code can be read, reviewed and kept building against the published libraries. What users see must not change: the title, the text, the three actions, the compact view, the cancel button and the notification id.

Right now `cancelNotification` gets a manager through `j.a(this)` and calls `a(PLAYING_NOTIFICATION)` on it. The builder method creates an `a_2` style object and a `g_2.e_2` builder on the "_notificationPodcasts" channel. It adds three `g_2.a_2` actions: rewind, play/pause and forward. Then it calls `a()` to get the `Notification`. When the service is not foreground, the else branch posts that notification with `compat.a(PLAYING_NOTIFICATION, notification)`. It all works, but every call hides behind a one-letter name. Several of those names are overloaded, so meaning depends entirely on argument types. Other screens in the app have the same kind of names for lifecycle and dialog classes, and those are being moved to public names at the same time. This file is the notification part of that work.

The fix is to switch to the public types: `NotificationManagerCompat` and `NotificationCompat.Builder`/`Action` from androidx.core, plus `MediaStyle` from androidx.media. I will not wrap the calls in a helper or keep a local alias. Either of those would keep the indirection that makes the code hard to follow. The whole goal is that each line reads as the library documents it.

The main risk is mapping each overload correctly, and argument types settle every case:
- On the style: `a(true)` is the cancel button toggle, `a(PendingIntent)` is the cancel intent, and `a(int[])` is the compact-view action list.
- On the builder: `b(CharSequence)` is the title and `a(CharSequence)` is the content text. `c(false)` is show-when, `c(int)` with a drawable is the small icon, and `b(1)` is visibility. `a(style)` sets the style, `a(Action)` adds an action, `a(Bitmap)` sets the large icon, and `a()` builds.
- On the manager: `a(this)` is `from`, `a(int)` is `cancel`, and `a(int, Notification)` is `notify`.

I will keep the visibility as the literal 1 and the compact index as 1, exactly as the existing calls pass them. One wrinkle is the name clash between the androidx.core `NotificationCompat` and the androidx.media `NotificationCompat`. I will import the core one and write the media `MediaStyle` fully qualified.

Some details must stay exactly as they are. The comment about compact-view index 1 depends on the actions being added in the order rewind, play/pause, forward, so that order stays. The artwork fallback maps `c(int)` with `R.mipmap.ic_launcher_round` onto the small-icon setter, not the large one. I will keep that one-to-one, because this task is a rename and not a behaviour change. It is still worth a separate look against the comment. The `FLAG_NO_CLEAR` handling and the `stopForeground(false)` branch are untouched. `primaryPlayer.h()` lives on another type, and its unclear name is outside this file's scope.

Other changes have to line up. The Gradle dependencies need to include androidx.core and androidx.media at versions that expose these classes. I should also check that nothing else in the project still imports `androidx.core.app.j`, `androidx.core.app.g_2` or `androidx.media.d.a_2`. If this file was the last user of those names, they can go.

A test should build the notification in both the playing and the paused state and check several things. The title and content text must match the inputs, and there must be three actions in the order rewind, play, forward, with the play icon switching between `ic_pause` and `ic_play_arrow`. The compact view must show only action 1, the cancel button must be enabled, and `FLAG_NO_CLEAR` must be present only while playing. A second check should confirm that `cancelNotification` removes whatever was posted under `PLAYING_NOTIFICATION`, both after `startForeground` and after `notify`.